When a child entity's parent is set, the old and new parents copy the child's dirty flag. A clean child therefore clears a parent's dirty state and pending changes can be lost. Reassigning a parent should only mark parents dirty, never clean them.

Today setPARENT passes `_isDirty` straight into `__PARENT.setDirty` for the outgoing parent. It does the same for `value.setDirty` on the incoming parent. If this entity happens to be clean, for example when the parent is set to the same object it already has, both parents get `setDirty(false)`. A parent that had its own unsaved edits or other dirty children then looks clean and may be skipped on save. Propagation should only ever raise the flag.

My fix is to call `setDirty(true)` on each parent only when `_isDirty` is true, and otherwise leave the parent alone. That keeps the "mark both sides" intent and the `__PSYNCKEY` handling as they are, including nulling the key for a null value. The same pattern exists in many sibling entity classes, and each needs the identical guard. A test should give a parent a dirty state, then set a clean child's parent to it, and check that the parent stays dirty. It should also check that a real reassignment still marks both parents dirty.